The branch search dropdown misbehaves offline and can corrupt the list it was given. Without a connection it offers every stored organization whatever the user types, because the stored file has no customer ids to narrow by. Its filter also empties and replaces the shown list on a background thread, so the caller's list is wiped and the dropdown can change under the UI. Offline, the dropdown should list only the organizations whose name contains the typed text, and the shown list should change only on the main thread, once the results arrive.

Today performFiltering in PMBranchDropDownAdapter asks the server when online and otherwise registers an organizations listener on OfflineDataManager. That listener stores whatever non-empty list it receives, so offline the user gets every stored organization no matter what was typed. After that, the same method calls resultList.clear() and then reassigns resultList, or just clears it when nothing came back. All of this runs on the filter's worker thread. Clearing also empties the list the caller passed in, and the adapter's data changes while the dropdown may still be reading it.

For the offline path I'll filter inside the listener and keep only the organizations whose name contains the constraint. It is a plain contains, so it is case-sensitive. This path relies on the listener running before restoreOrganizations returns, and that assumption stays as it is. The stored file has no customer ids, so name matching is the only narrowing possible offline. The class comment should say so.

performFiltering will stop touching resultList. It puts the found list, or a fresh empty list, into the FilterResults, and publishResults assigns resultList on the main thread. I'll only replace the list when the constraint is non-empty and results.values is non-null. That way a searched text's answer, even an empty one, replaces what is shown, while empty input and a failed call (the IOException path, which probably leaves values null) keep the current list. The existing count check then decides between notifying and invalidating, so no results still closes the dropdown. The contract, performer and device group adapters have the same flaw: they clear and refill on the worker thread and set values to the FilterResults itself. They need the same fix of building a new list and refilling the shown list in publishResults.

Tests should cover these cases. Offline, typing a text returns only organizations whose names contain it, and a text that matches nothing yields an empty dropdown. The caller's list must not be cleared during performFiltering. An empty constraint or a thrown IOException leaves the shown list unchanged.